When a market's opening hours run past midnight, as with market m7, open from 10 until 2 at night, timed delivery treats the after-midnight part of the night wrongly. At 12:30, choosing 01:00 is flagged as a time that has already passed: the user gets a confirmation prompt, and the order is booked for 01:00 on the following day. Choosing 01:00 should simply book tonight's 01:00, with no prompt. After midnight, a slot that has really passed, such as 00:00 at 00:30, should still prompt. Declining that prompt should let the user pick again, and a later slot that night, such as 01:00, should then book for the current calendar day.

At the moment a picked slot that is earlier in the day than the current time seems to count as "past today". Placing the order then opens a prompt whose first row starts with "所选时间：" and the chosen time. Confirming with the right button moves the appointment to the next day. That fits ordinary hours. But when the opening window wraps past midnight, 01:00 seen from 12:30 is not past at all. It is the tail end of tonight's window, and the existing test even pinned the prompt and the next-day booking as expected. I need to change the meaning, not just the check.

The fix I want is to resolve a pick to its next occurrence inside the current business night, rather than comparing clock times on one calendar day. A pick that is earlier than now should only count as passed when it really is behind us in the current window. Which method builds the appointment time and raises the prompt still needs a look. Edge cases to keep in mind: the hour around midnight itself, a pick exactly at the current minute, and a time after the window has closed at night. The last is not covered here and probably deserves its own thought.

For the test, the clock is set with halfPastNoon, a half-past-twelve helper that sets the default zone. I'll generalize it into halfPast(hour) so I can also stand at 00:30. The test should pin three things. At 12:30, 01:00 places directly for tonight. At 00:30, 00:00 still raises the prompt showing "所选时间：00:00". Declining it with the left button, re-picking 01:00 and placing books 01:00 on the same day.